The upload view model's dependencies are still built from the old transport-context factory in the integrity package. That factory is being replaced by a session-based provider across the project. This wiring should move over too, so it keeps compiling and all consumers use the same session object.

Right now LazyFragmentValue builds a ViewModelFactory for UploadViewModel. It passes in TransportContextBuilder.create(fragment.G(), dispatcher) directly, and it makes separate calls to the same factory to feed EventTracker, ActivityDependency and FileDependency. The integrity package is switching to SessionProvider as the factory, so the import and all four call sites have to follow. The arguments stay the same: the fragment's G() value and the dispatcher.

I am keeping the structure as it is, one create call per dependency, rather than creating a single instance and sharing it. Whether repeated create calls return a shared session or fresh ones depends on SessionProvider, and I still need to check that. Folding them into one would be a behaviour change beyond this rename. I also need to confirm that the constructors of ViewModelFactory, EventTracker, ActivityDependency and FileDependency accept whatever SessionProvider.create returns. A test should check that the lazy value still resolves an UploadViewModel, with each dependency given a working session.